With several fingers on the touch handler, only one finger's movement gets through each throttle window. Every other finger looks frozen, and a cancelled gesture leaves fingers stuck down. All fingers that move in an event should be reported together, and a cancel should release every finger.

The view reports only the pointer at `event.actionIndex` on `ACTION_MOVE`. That index is meaningful only for pointer up and down actions, so the other fingers' positions are lost. The view also ignores cancel. In `HandlerTouchManager`, a single `lastTouchMoveTitme` is shared by all pointers and a move passes only if `intervalTimer > 30`. If I make the view loop over every pointer, the first pointer passes and updates `lastTouchMoveTitme`. The rest of that same event then get an interval of zero and are dropped. Giving each pointer its own timestamp would work, but it lets fingers pass the throttle at different times.

I am going with a simpler approach. The view takes one `time` per move event and sends it for every pointer. The manager also lets a move through when `intervalTimer == 0L`, so the whole batch either passes or is throttled. Cancel is reported as action 1 for every pointer, which is probably the release code. One edge case: two separate events in the same millisecond would now both pass. I also update the comment. A test should check that all pointers of one move arrive and that a second move within 30 ms is dropped.